The friend list tests set up two friends with a private helper: each user follows the other through the app's own REST client, and the first user is left signed in. Other screen tests will need the same setup, and copying the helper into each one would spread the client construction and the follow order around. The tests also find a tapped list row by walking up the parent views inline. I want mutual friendship available to any test as one shared step. Both tests should read as plainly as before and behave exactly as before.

Today FriendListFragmentTest has a private static friends(a, b). It signs in as a, then as b, and reads both user ids. It then builds a ServiceInterfaceAPI from RetrofitRxAPIClient and calls apiFollowUnFollow(idB, idA, 1) while b is signed in. After that it signs in as a again and calls apiFollowUnFollow(idA, idB, 1). Because a signs in last, a is left signed in. To open a chat, the first test takes the text view for "tfrJon", climbs parents until the parent is a RecyclerView, and clicks that row.

The shared helper SignedIn already has api(), which builds the same client from RuntimeEnvironment's application. So the natural home for this step is a public static friends(a, b) next to api(). It keeps client construction in one place and lets the test drop its imports of RetrofitRxAPIClient and ServiceInterfaceAPI. I could keep a private copy in each test class, but that is exactly the duplication I want to avoid. I will move the body as it is: the same sign-in order, the same argument order to apiFollowUnFollow, the same flag value of 1, and blockingGet on each call. The meaning of the argument order is unclear to me, so I won't reorder anything. The doc comment will state that a is left signed in, because callers rely on it. friendsAreListedAndTappingOneOpensTheChatWithHim then signs in other users and switches back with SignedIn.as("tfrIda"). theSearchKeepsOnlyTheFriendsItNames goes straight to the friend list and depends on tfrLea still being the signed-in user.

For the row, I'll use OnScreen.row(list, "tfrJon"), passing the friendListRV view cast to RecyclerView. I still need to check that OnScreen.row exists with that meaning. If it doesn't, I'll add it with the same climb-to-the-RecyclerView-child logic, so the click lands on the same view. The cast assumes friendListRV really is a RecyclerView. The old loop already assumed that one sits somewhere above the text.

No new test is needed. Both existing tests keep pinning down the behaviour. Friends appear in the list within the wait, tapping tfrJon opens SingleChatFragment with his id as the "id" argument, and the search keeps only the friends it names. If they still pass after the move, the shared step is correct.